In the WorkConstraints constructor, the comment explaining that the device-idle requirement applies only on API 23 (M) and up sits above the charging and network assignments, not the idle one. Readers may tie it to the wrong fields. The comment should sit directly above the line it describes.

In the constructor, requiresBatteryNotLow is assigned from the builder, and then comes the comment saying the device-idle requirement is kept only on M and up and is otherwise always false. Below that comment are the plain assignments of requiresCharging and requiredNetworkType. Only after those comes requiresDeviceIdle, the field that actually has the Build.VERSION.SDK_INT >= M guard. Someone skimming the code could think charging or network type is gated by API level. The idle line is also the odd one out, because the later content URI trigger comment does sit right above the code it describes.

The fix is to move the two comment lines so they sit directly above the requiresDeviceIdle assignment. I am not changing the comment wording or the order of the assignments, so the constructor behaves exactly as before. There is nothing new for a test to pin down. Existing tests for the API-level gating of device idle should keep passing without any change.